Custom typeface lookups for dialog headers, popover rows, spans and preferences are still spread across the old UI font helper. Some call sites pass a Context and some do not. All of them should get their numbered typefaces from one shared source, so fonts stay consistent and the older helper can be retired.

Right now AddContactDlg styles both headerTxt and headerTxtTitle with FontUtils.getCVTypeface(8, context). It threads the dialog's context into the font lookup. Other call sites, such as the popovers, MenuArrayAdapter and ClickableNameSpan, call the single-argument FontUtils.getCVTypeface with no context at all. So the dialog's context probably isn't needed to resolve the font. I'm moving every caller to FontBindingAdapter.loadTypeface, which takes only the numeric style index, and switching the import to com.att.utils.FontBindingAdapter. I'm not keeping the two-argument variant, because one context-free entry point is simpler, and the other callers already show that the font can be found without a passed context.

The indices have to stay exactly as they are, so that 8 in this dialog still maps to the same face. Other places need the same replacement: NewActionDlg, GagueDlg, IphoneDisclaimerPreference, RecipientBoxManager2, SelectMessageRecipient and the rest of the remaining users. I still need to confirm that loadTypeface caches its results and handles an unknown index the way the old helper did. A test should check that loadTypeface(8) returns the same typeface that getCVTypeface(8, context) returned before the switch.